The static HTTP helpers in HttpApi (the POST method and both GET overloads) each create a fresh DefaultHttpClient for every call and never release it. As a result, connections and their underlying resources stay open after the request finishes or fails. Over many calls this wastes sockets and memory and can eventually block new requests. Each helper should free its client's connections when it is done, whether the request succeeds, returns early, or throws.

Right now sendDataByHttpClientPost and the two sendDataByHttpClientGet overloads build a new DefaultHttpClient inside the try block, execute the request, and return the body or fall into a catch that just prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. So each call leaves a client and its connections behind until garbage collection, if they are reclaimed at all. The clients are per-call and never reused, so the leak grows with every request.

The simplest correct fix is to release the client on every exit path. A finally block that calls client.getConnectionManager().shutdown() does that. For the finally block to reach the client, I have to declare it before the try, so I move the construction out of the try in all three methods. Constructing DefaultHttpClient shouldn't throw in practice, so moving it outside the catch is acceptable. A shared, pooled client would be an alternative, but that changes the class's threading and lifecycle model. Per-call shutdown keeps the current behaviour intact: each method still returns the response string or null as before.

One edge case is the early return from inside the try. Java runs finally only after the return value has been computed, so the body must already be read into a String before shutdown runs. A test should call each helper against a stub server and confirm the result is still returned after shutdown. It should also confirm that the failure path still returns null without throwing from the finally.